A web page link that reaches the route dispatch screen directly, with no auth return address, is not checked against the trusted-domain list. Only the Suning auth return path is checked today. Any incoming web page link should open only pages of a trusted domain.

Right now the dispatcher fills authUri only in the Suning case, using RouteConsts.getSuningAuthReturnUrl(), and otherwise it is probably left as an empty string. The whitelist test asks whether authUri starts with RouteConsts.ROUTE_WEBVIEW_DEFAULT, reads its "url" query parameter and passes that to isInWhiteList. An empty authUri never matches the prefix, so the link that actually arrived, uri, is never inspected. A webview link that comes in directly skips the domain check entirely.

I'll pick one routeUri: authUri when it is not empty, otherwise uri.toString(). The prefix test and parseQueryParams then run on that value. I don't want to check uri and authUri separately, because when an auth return address is set, that address is what gets routed, so it is the right thing to judge. I use "".equals(authUri) so the Suning path behaves exactly as before. A link without a "url" parameter still leaves isAllowRoute alone, the same as today. Tests should cover three cases: a direct ROUTE_WEBVIEW_DEFAULT link whose url is on an untrusted domain is refused, the same link on a trusted domain opens, and the Suning return flow is unchanged.